Symbol-style handling throughout the renderer and label dialogs is written with bare sentinel numbers. Empty or none is 902, image is 901, hash line is 900, and the symbol kind is passed as 0, 1 or 2. Readers have to rely on comments to decode these, and the places that must agree can drift apart silently. The code should name these values so their meaning is clear and shared.

In LabelLinePlacement, values that have no legend class get style 902. withoutEmptyValues then counts and copies only the entries whose style is not 902. The same literal appears in ShieldDialog, in SimpleRenderer (where 902 is stored as transparency 0 and read back), and in the renderer UIs. The 900 and 901 literals and the 0/1/2 arguments to Util.getSymbolColor are spread the same way, and comments like "902 is the style of an empty shield" are the only glue between them. I'll give these values named constants in Util and use them everywhere, instead of leaving local comments, because the producers and consumers live in different classes.

The values themselves must stay the same. Style names map to ints through shieldNametoStyle and lineNameToStyle, and existing renderers may carry those numbers, so I'm only replacing spellings here. Behaviour should be unchanged. A test should still check that withoutEmptyValues drops exactly the entries made with the "none" style and keeps each survivor's style, value and label. It should also check that the shield-name mapping still returns the "none" constant for an empty shield. The remaining files with these literals still need a look.